RideConfigRepositoryFactory declares its error-converter dependency as an ApiErrorConverter from ApiErrorBody to IxnoniaApiError. The RideConfigInteractor constructor it calls needs a different converter type, and the factory's own Javadoc warns that the call does not compile unless the type arguments match. The factory should instead accept and pass through a converter from raw HTTP response bodies (ResponseBody) to IxnoniaApiError, in line with what the interactor declares. Then the dependency graph compiles again and the ride-config interactor can be provided. Other injectable parameters of the factory stay as they are.

Today the factory stores a Provider<ApiErrorConverter<ApiErrorBody, IxnoniaApiError>>. It takes that same type in its constructor and in its static create method, and newInstance receives a plain ApiErrorConverter<ApiErrorBody, IxnoniaApiError>, which it hands straight to the RideConfigInteractor constructor. The field's Javadoc states the rule: the type arguments must equal what the interactor constructor declares, or the call does not compile. The interactor is probably declared to want a retrofit2 Converter<ResponseBody, IxnoniaApiError>, so the factory as written is out of step. This mismatch is the whole problem. Nothing about the converter's runtime behaviour is at issue.

The fix is to retype the dependency in every place it appears. That means the field, both provider parameters (constructor and create), and the newInstance parameter. It also means the imports: errors.ApiErrorConverter and responses.ApiErrorBody are replaced by retrofit2.Converter and okhttp3.ResponseBody, and the Javadoc is changed to read "from ResponseBody to IxnoniaApiError". One alternative is to keep ApiErrorConverter and adapt it inside the factory. I reject that. The factory is plain wiring code, and adding logic there would hide the real contract. Another option is to loosen the type to a raw Converter, but that gives up the compile-time check the Javadoc is relying on. Matching the declared type exactly is the honest fix.

The surrounding files show the same kind of realignment. In PreferencesStoreFactory and SearchFetcherFactory, a provider typed with the unclear name z8.a_2 becomes Provider<TranslocApi>. AlertHandlerFactory now takes ServiceAlertCheetoModel where it took ServiceAlertCheetoViewModel. So this is part of a wider sweep that makes factory signatures agree with their targets. Whatever module supplies the apiErrorConverterProvider binding still needs a look. Somewhere there has to be a binding for Converter<ResponseBody, IxnoniaApiError>, probably built from Retrofit's responseBodyConverter. If the graph only binds ApiErrorConverter<ApiErrorBody, …>, the component will fail at its own call site even once this file compiles. Any callers of create or newInstance, and any test fakes, must switch to the new type as well.

For edge cases, the parameter order of newInstance must stay exactly aligned with the interactor constructor. Only the one type changes; TextFormatter, ThemeColors and the rest stay in the same positions. A test should build the factory from simple providers, including a stub Converter<ResponseBody, IxnoniaApiError>, call get(), and check that a RideConfigInteractor comes back. Ideally it also checks that the stub converter is the one the interactor uses when it maps an error body. Beyond that, the main proof is that the module compiles.